Use cases such as AttendeeRefresher still depend on the old app.scheduler and app.usecase packages. They pass io and ui schedulers plus an unexplained integer to BaseUseCase. Move them onto the shared schedulers and usecase modules so every use case is built the same way and gets only the subscribe and observe schedulers.

Right now AttendeeRefresher imports SchedulersFacade from app.scheduler and BaseUseCase from app.usecase. It calls BaseUseCase with schedulersFacade.io(), schedulersFacade.ui() and a literal 0. Its siblings pass 0 or 2 in that third slot with no stated reason. One use case already sits on yet other packages with subscribeOnScheduler and observeOnScheduler. So the base class and facade are duplicated, and callers pass a magic number nobody explains. The fix is to point every use case at the single schedulers.SchedulersFacade and usecase.BaseUseCase. Each then passes subscribeScheduler() and observeScheduler() and nothing else.

I'm not keeping the integer as an optional parameter, since its meaning is unclear and the values differ from class to class. I still need to check what the old base did with that number. If it was a retry count or some other behaviour, the 2-valued use cases may lose it. The KDoc describing the constructor arguments has to change to match. Tests should pin down that each use case subscribes on the facade's subscribe scheduler and observes on its observe scheduler.